The WmsSession2 interface declares its suspend-style methods and handler setter with unclear types (Sc.d_2, cd.l_2). Callers and implementers cannot see what these parameters are. The signatures should use the standard Kotlin continuation and function types, so Kotlin coroutine callers can use the interface directly.

Right now WmsSession2 takes an Sc.d_2 as the suspension point in receive and sendMessage, and a cd.l_2 in setHandler. The javadoc already calls the first a continuation and the second a frame processor. The names say nothing, and they don't match how the rest of the code base is moving. Transformer and the rtcp.meetings *Suspend wrappers are switching from d_2 to kotlin.coroutines.Continuation, and the wrappers from t_2.f to Intrinsics.checkNotNullParameter. So WmsSession2 should use kotlin.coroutines.Continuation for the two suspend methods, and kotlin.jvm.functions.Function1 for the handler, since a frame processor is a one-argument callback.

I'm keeping the signatures raw and using fully qualified names, to match the untyped style already there. Adding generics would ripple into every implementer. Return types stay Object so the suspend-marker convention still works. Every implementation and caller of WmsSession2 still needs a look, so nothing keeps passing the old types. A compile-level test should check that a Kotlin suspend implementation and a lambda handler fit these signatures.